The home page has several problems. Tapping goods rows does nothing when the page first opens, until it has been hidden and shown again. After a login or logout, the rows keep showing prices as they did for the previous user. Paging on scroll often stops early and shows the "all loaded" text while more goods remain. Banner ads with an API jump open the goods list with the wrong query. The fragment also stays subscribed to events after it is destroyed. The page should behave correctly from the first display and stay correct across logins.

The row click listeners are set in onHiddenChanged(false). The home fragment is visible from the start, so it never gets a hide/show change, and the listeners stay unset on first display. The simplest fix is to call onHiddenChanged(false) at the end of initialisation. I reuse the same call for message 13, which arrives after a login or logout. Prices are shown only to a verified user, so the rows need the same refresh then. Building a separate refresh path would only duplicate what onHiddenChanged already does.

The scroll paging decides whether to load by testing firstContentHeight + loadStepPx * (scrollCount - 1) against scrollView.getHeight() + y. That only holds if every load grows the content by exactly loadStepPx pixels. Row heights, images or a short page break that exactly, and then "all loaded" shows too soon. The data can answer this more reliably: if the last reply filled the size it asked for (gDatas.size() >= addOffest), there may be more, and a shorter reply means everything has arrived. I still need to confirm that gDatas holds the latest reply and not an accumulated list. An accumulated list would make the test pass every time. One edge case: a final page that is exactly full triggers one more request, which returns short and then shows the text. That is acceptable. scrollCount still increments, but the height arithmetic no longer decides anything.

The ad click for jump type API should query by name, because it builds a NameGoodsRequest, so the tag becomes "query_name". The activity registers this fragment on EventBus, so onDestroy has to unregister it. The other fragments and activities that register need the same cleanup. Tests should check that rows respond on first display, that prices update after message 13, that a short reply shows "all loaded" while a full one loads more, and that a destroyed fragment receives no events.